The booking "book now" screen, along with other activities and adapters in the app, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Spinner)` or `(Button)`. Now that the support library declares `findViewById` as generic, these casts do nothing but add noise, and the IDE flags each one as redundant. The aim is to clear these warnings and make the view-binding code shorter and easier to read, with no change in behaviour. Every screen should keep binding the same views, doing the same setup and handling clicks the same way.

In `onCreate` this activity binds a lot of views one by one: the toolbar `toolbar_Book` and its header text `headername_Category_book`, the two spinners `spinnerFrom` and `spinnerTo`, `txtTimeBookedList`, the full-day checkbox, the element name, description, time and date text views, the image `imgBooknow`, the back arrow inside the toolbar, and the `btn_booknow` button. A confirmation dialog also looks up `btn_Ja_book` and `btn_Nej_book` as local `Button` variables. Every one of these lookups is wrapped in a cast to the concrete widget type. The casts add nothing, because `findViewById` on the activity, on a view and on the dialog is typed `<T extends View> T`. The compiler infers the type from the left-hand side, so each cast is flagged as redundant.

The fix is to drop the cast and leave the assignment as it is. I'm not switching to view binding or a binding helper. That would touch the layouts and the field declarations, which is far more change than this cleanup calls for. Neither the runtime behaviour nor the failure mode changes. If a layout ID ever points at the wrong widget type, there is still a `ClassCastException` at the assignment, because the compiler inserts a checked cast for the inferred `T`. Null handling is also unchanged, since a missing ID returns null exactly as before. The other statements stay as they are: the `color_code` checks, the text setup, the Picasso load and the click listeners.

There are a few places where inference needs a closer look. Lookups on `toolbar` and on `dialog` go through their own `findViewById`, and those are generic too: `toolbar` is a `Toolbar`, so it inherits `View.findViewById`. In the dialog, `JaBook` and `NejBook` are declared as `Button`, so the type is inferred from the declaration. If any call site feeds a lookup straight into a method argument without an assignment, inference could pick plain `View`. None of the sites in this screen do that, because all are plain assignments. The fields keep their declared types, so the inferred target is always specific.

The same cleanup applies to the other screens, in the same style. That covers `Availble_PerticularListActivity`, `BookingCategoryActivity`, `TelephonyMultipleSMS`, `ActivatorPlanActivity`, and the view holders in `Earlier_MyBooking_Adapter` and `MyBooking_Adapter`. I will leave the non-view casts alone. For example, `(SearchManager) getSystemService(...)` still needs its cast, because that method returns `Object`. I'll check the rest of the project for remaining cast-wrapped lookups. I'll also confirm that the compile SDK and support library actually provide the generic signature, because otherwise the build breaks.

Almost everything here is enforced by the compiler rather than by tests. If the project builds, the types line up. To be sure nothing regresses, I would open this booking screen and check three things. The header shows the booking category name, the full-day checkbox toggles the spinners, and tapping book now brings up the Ja/Nej dialog with the admin colour applied. Any mismatch between a layout widget and its field type would fail immediately in `onCreate` with a `ClassCastException`, same as before.